The home-screen tests in HomeTest lean on internals instead of behaviour a user would see. The message list test calls the activity's onPullUpToRefresh and onPullDownToRefresh directly. It never checks that a real pull gesture triggers loading, or that a pull has no effect once nothing more is left to load. Several assertions are brittle or say little: a tab count tied to the whole job-type list, a latitude compared through a needless LatLng, and a drawer opened without checking it. Make these tests exercise the screens the way a user does, so that regressions in gesture handling and defaults are caught.

Right now the messages test gets a MainActivity and calls home.onPullUpToRefresh(messages) and home.onPullDownToRefresh(messages), each followed by settle(). That only proves the callbacks load more rows or reset the list. It never proves the PullToRefreshListView turns a finger drag into a refresh. It also types home as MainActivity only so it can reach those methods. If I drop those calls, I can type it as a plain Activity, the same as permissionsAskedGrantedAndDenied, which likewise has no reason to know the concrete class.

I want a small helper, pull, that acts like a finger. It scrolls the refreshable ListView to the last row for an upward drag (dy < 0) or to the first row for a downward one, and idles briefly so the selection lands. Then it dispatches DOWN, four evenly spaced MOVE events, and UP through messages.dispatchTouchEvent, starting at half the view's height. It reads isRefreshing() right after UP, before settle(), because the refresh probably finishes during settling and the flag would be cleared by then. It returns that flag, so the test can assert both that a pull started a refresh and that it did not.

Sending the events to the PullToRefreshListView itself, not the inner list, matters. The wrapper is what intercepts the drag at the list's edge, so that is the path a user hits. Four steps are a guess at enough movement to get past the touch slop and the pull threshold with a 200-pixel drag. If the threshold turns out larger, the helper returns false and the test fails loudly rather than passing by accident.

The sequence I intend to pin down is this. A first pull up loads the list from 10 to 13 rows and reports a refresh. A second pull up reports no refresh, which probably means pull-up is disabled once the last page is in, and I should check what the activity does there. A pull down does refresh and returns the list to 10 rows. The second case is the valuable one, since calling the callbacks directly could never show it. One edge case: the count assertion stays at 13 between the two upward pulls only because no new page arrives. I make no count assertion after the refused pull, so if data did change the later assertions would catch it.

Other assertions get tightened. For the enterprise home tabs, comparing getChildCount() to jobTypeList().size() is fragile if the strip holds anything beyond job types. I would rather check that the jobs tab sits right before the other tab, using the existing tab(home, name) helper. The latitude check should compare directly against 39.935, matching the longitude line, so the unused-looking LatLng construction goes. In the back-button test, the first slide(home) result is assigned and never used. I assert that the START drawer is open there, so the later "closed after back" check means something. The fully qualified MySlidingDrawer becomes an import.

Last, once location permission is granted and the city resolves to 北京市, the global job type should default to the first entry of jobTypeList(). I add that assertion so the default selection is covered too. New imports are SystemClock and MotionEvent for the gesture helper. The LatLng import may now be unused, which is worth checking.